When code calls open() on a Thrift connection whose server has gone away, the caller should get the same ThriftClientException that the connection itself throws. It should not get a reflection wrapper. Callers catch ThriftClientException to handle connection failures, and a wrapped error slips past those handlers.

ThriftServiceInvocationHandler sends calls whose names are in connectionMethodSet to thriftConnection with method.invoke. The result goes straight back to the caller. When the connection method throws, reflection wraps the error in an InvocationTargetException. The proxy then passes that wrapper out, or an undeclared-throwable wrapper, instead of the ThriftClientException the caller expects. I will catch InvocationTargetException around that invoke and rethrow getCause(), so the connection's own exception reaches the caller unchanged. I won't translate the cause into a ThriftClientException here, because the connection already decides what it throws. The client branch after it has its own try, and I am leaving it alone in this change.

To test it, I extend noServerGivesConnectionError. The test builds a ThriftGenericClientFactory for Echo.Client and opens a connection while a plain ServerSocket holds the port. It then closes the listener and the connection. Finally it asserts that connection::open throws a ThriftClientException, not a wrapper.